Three live integration tests each copy the same block of code. BackfillChainTest, ProtocolHandlerLiveTest and LiveMonitoringChainTest all register the sensor communication with CommManager under the session and then start it. Each copy builds its own tag map and executor map. I want one shared way to do this setup so the copies cannot drift apart, and so the tests stay in step with how the service hands communications to CommManager.

In setUp, BackfillChainTest takes SessionModule.instance as the CommManager. It puts a ConcurrentHashMap that maps StreamingConfig.SENSOR_MODE to the communication into manager.sessionCommunications under SESSION_ID. It puts a HashMap with a cached thread pool into manager.executors. Then it calls startCommunication. ProtocolHandlerLiveTest and LiveMonitoringChainTest repeat the same lines. LiveMonitoringChainTest already has this sequence inline, so I will move it into a public static helper in that class. The helper keys by session.getSessionId() rather than each class's own SESSION_ID constant, which probably holds the same value. It will return the CommManager, because ProtocolHandlerLiveTest and LiveMonitoringChainTest then call manager.isConnected. A base class or test rule would also work, but these tests don't share a hierarchy, and a static call is the smallest change.

In BackfillChainTest the setup becomes a single call, and the return value is ignored. Its HashMap, ConcurrentHashMap and ExecutorService imports become unused and should go. Executors is still imported there, and I need to check whether anything else in the file uses it. The tests' behaviour should not change. The existing backfill assertions must keep passing, which shows the communication still starts under the right session.